The interstitial close and show-failure paths call unclear one-letter methods, `k()` on the fragment and `h()` on Gson, so it is hard to tell what they do. They should use the standard, readable Fragment and Gson calls, with no change in behaviour, so the ad flow can be maintained.

In `onAdClosed` the code logs the close via `AdAnalytics.logAdClosed(task.fragment.k())`, and in both callbacks it cancels the ad dialog and builds an `EditActivity` intent. The intent's context also comes from `task.fragment.k()`, and the "data" extra is filled by `new Gson().h(task.config)`. From how they are used, `k()` probably returns the fragment's context and `h()` probably serializes to JSON. I'll switch them to `requireContext()` and `toJson(task.config)`. The other call sites being updated in the same way (`G` to `getView()`, `i()` to `getActivity()`, `d(reader)` to `fromJson(reader, EdgeData.class)`) point to this reading.

One caveat I need to check: `requireContext()` throws when the fragment is detached. If `k()` returned null there, the callback's behaviour would change. Likewise, whatever `EditActivity` reads from the "data" extra must match what `toJson` writes. A test should start the callback with an attached fragment. It should check that the intent targets `EditActivity`, carries `schemaVersion` as "id", and carries the JSON of the config as "data".